Tapping an episode whose earlier download failed should retry it exactly as if it were being downloaded for the first time. Today a failed download is restarted through its own separate path, so the retry can behave differently from a normal first download. Users should get the same fresh start, with the stale failed entry cleared, every time a failed episode is retried.

When an episode is tapped, the controller looks up its VideoInfo row by assetid. If there is no row, it goes down the normal first-download path. If there is a row, it branches on the tracker state. The STATE_FAILED branch repeats part of the first-download work by hand: it checks that playUrls is initialized, removes the download from the tracker, deletes the row, and then launches startDownload with an index and quality it computes itself. It also dereferences episode!!.poster and marks the adapter item as downloading. Because this is a second copy, any difference from the no-row path, such as how quality is chosen or how the item is set up, makes a retry behave unlike a first download.

I would move the failure handling to just after the lookup. If the row exists and the tracker reports STATE_FAILED, I keep the same playUrls guard and return before touching anything if it isn't initialized. Otherwise I remove the tracker entry, delete the row and set videoInfo to null, so execution falls into the existing null branch. That means videoInfo must be mutable; if it is declared read-only now, it has to become a var. The tracker there comes from AppComponents directly, because the later tracker variable is probably only in scope inside the state branch. The old failed branch then goes away.

A test should pin down three things for a failed episode: the tracker entry is removed, the row is deleted, and the new download starts with the same quality and index as a first download would. If playUrls is not initialized, nothing should be removed.